The attachment menu's click listener builds its dialog through unclear short names: an import of androidx.appcompat.app.f_2 and calls like a_2, j and k. Readers cannot tell what the code does. It should use the real AlertDialog builder API under its public names and keep the same behaviour: one list dialog, kept for reuse.

Today AttachmentDialogListener fills a ListView with the menu labels using R.layout.alert_list_item and attaches an AttachmentMenuClickListener. It then goes through f_2.a_2 and calls j and k, and stores the result in layout.dialog so that later clicks can show the same dialog again. The same pattern appears elsewhere, for example in CancelAttachmentListener, ClearButtonListener, AddTopicMenuListener, MoreActionButton and DoNotDisturbFragment. Those files move to AlertDialog.Builder together with this one, so this file should match them.

The mapping here is f_2 to AlertDialog, a_2 to its Builder, j to setView, and k to show. The value returned by show still goes into layout.dialog, which means the type of that field probably needs checking so it takes an AlertDialog. The reuse path and collapseMenu stay as they are. A test should check that the first click shows a dialog holding the list, that the dialog is stored, and that a second click shows the stored dialog again rather than building a new one.